In the body adapter's view holder, the property that holds the TextView with id `value` is called `tipo` ("type"). The code writes each body's value, or its joined list of values, into that view, so the name misleads anyone reading or changing the adapter. Please rename it so it matches what it displays. What appears on screen must stay exactly the same.

`ViewHolder` looks up `R.id.value` and stores it in a property called `tipo`. The binding code then sets that view's text from `body.value`, and after that from `body.values` joined with ", ". On API 24 (N) and later it calls `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`, and on older devices the one-argument form. Nothing here is broken at runtime. The only problem is that the name says "type" while the view shows a value, next to `nome`, which does show the name. I am renaming the property to `valore`, which mirrors the layout id and matches the Italian naming already used alongside `nome`.

This is a rename only, so every use has to move with it: the four assignments in the two `let` blocks and the declaration itself. I still need to check the rest of the adapter for other references to `tipo`. The compiler will flag any I miss, since the old property will no longer exist. The layout id, the API-level branching, the order in which value and then values are applied, and the ", " separator all stay as they are. A test would be a light check that a bound body puts its value text into the `R.id.value` view, and that when both fields are set the joined `values` string is what shows.